In the inner TRTC bridge, the create-room and join-room methods call their string parameter `rid` and their integer parameter `ucode`. Their debug logs label these same values "uid" and "rid". Anyone reading the code or the logs cannot tell which value is the user id and which is the room id. The parameters should be named for what they carry: the string is the user id and the integer is the room id. Runtime behaviour must stay exactly as it is.

Today `createRtcRoom` and `joinRtcRoom` take `(int version, String rid, int ucode, String token, ErrorCallback)`. The log format already reads "uid = %s rid = %s", and the string is substituted into the uid slot and the integer into the rid slot. The code then forwards the string and the integer, in that order, to `LiveManagerImpl.createRoom` and `joinRoom`, next to `TYPE_RTC` and the token. The log text reflects the real meaning: the string is the user id and the integer is the room id. The parameter names say the opposite, which is the source of the confusion. I rename them to `uid` and `rid` in both methods and use the new names in the log arguments and the forwarded calls.

I deliberately do not reorder anything or change the log format. The values keep their positions, so `LiveManagerImpl` receives the same arguments as before and the log output stays the same. Only the names change. Swapping the argument order instead would silently send the user id where the room id is expected. I should still check that the parameter names in `RtcBridge` and `LiveManagerImpl` use the same uid-then-room-id meaning. If they do not, they probably need the same rename so the meaning is consistent across the bridge. A test only needs to confirm that both methods still pass the same string and integer through to `LiveManagerImpl` in the same positions, and that the error callback is still relayed.